The login register-device presenter no longer lines up with the error handler service. It calls the passcode-error and login-redirect handlers with argument names those handlers do not have, so the presenter is out of step with the service. Its dialog callbacks also match a general-error dialog even though the screen only raises the server-unavailable dialog. The presenter should use the service's current callback names and react to the dialog it actually shows, with the same navigation and dialogs as before.

After registering the device, the presenter passes three lambdas to `errorHandlerService.handlePasscodeError` under the names `onGeneralError`, `onDeviceNotRegisteredError` and `onSuccess`. It passes `onBaseUrlChanged` to `handleLoginRedirectError`. `AuthenticatePresenterImpl` calls the same handler with `passcode`, `callback`, `incorrectPasscode`, `deviceNotRegistered` and `termsUpdated`, so those are probably the parameter names the service declares. My named arguments here are stale. The log messages in these lambdas already say "incorrectPasscode returned" and "deviceNotRegistered returned", which points to the same mapping.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, because the three lambdas share a type and a wrong order would compile without complaint. The mapping I'm keeping is: `incorrectPasscode` logs and shows the server-unavailable dialog, `deviceNotRegistered` does the same, and `termsUpdated` goes to `showOnboardingComplete`. The redirect argument becomes `redirectCallback` and still points at `::onBaseUrlChanged`. I should check the service signature to confirm `redirectCallback` is the right name.

In `onDialogDismissed` and `onDialogIgnored`, the second case matches `DialogId.GENERAL_ERROR`, but every failure path here calls `dialogService.showServerUnavailable`. I'll match `DialogId.SERVER_UNAVAILABLE` instead. Those branches are empty, like the `else`, so behaviour doesn't change, but the match now names the dialog the screen really shows. I should check whether `GENERAL_ERROR` is still used anywhere else. Tests should pin down that each passcode-error callback leads to its dialog or navigation, and that a login redirect ends up calling `onBaseUrlChanged`.